The web chrome client for third-party login carries two constructors: one takes the owning activity, and a second takes an extra byte that is never used. The parameters are named arg1. The class should have one plain, clearly named constructor so the code is easier to read and maintain.

Right now ThirdPartyChromeClient stores its ThirdPartyLoginActivity in the final owner field through a one-argument constructor. A second constructor takes (ThirdPartyLoginActivity, byte), ignores the byte, and delegates to the first. The class comment itself says the byte only picks an overload, so it carries no meaning. I'm dropping the byte overload and keeping a single constructor whose parameter is named owner. The class comment loses the sentence about the byte. The field and the progress-indicator behaviour stay as they are.

Any caller that passes the extra byte will stop compiling, so I need to check where this client is built, most likely in ThirdPartyLoginActivity. I'm doing the same cleanup in ThirdPartyWebViewClient, and renaming LOG_TAG to TAG on the activity, so those call sites need a look too. A compile of the module should pin this down, along with a check that the progress indicator still shows while a page loads.